The dapp list adapter no longer builds against the updated shared adapter and image-loading helpers: its bind override and its call that loads the circular dapp logo with a default placeholder use the old signatures. It should compile, with logos and partial rebinds working as before.

DappListAdapter overrides bind with payloads typed as MutableList<Any>. The base adapter now passes List<Any>, so the override no longer matches, just as in DiscoverAdapter. Only the parameter type needs to change. The body still calls super.bind and then redraws by payload keys that must equal the strings from DappViewItem.getContentsCompare. Nothing in the body writes to the list, so the read-only type is enough.

In refreshImage, setImage already gets arrayOf(CircleCrop()), but the placeholder is passed under the named argument placeHolderDrawable, which the helper no longer takes. BookmarkAdapter passes the same arrayOf(CircleCrop()) shape with placeHolderRes, so I rename the argument and keep R.drawable.img_default. A test should check that a name-only or image-only payload redraws just that part, and that the logo still shows the circle-cropped default placeholder.